The store summary screen's view model no longer builds against the current status and result types. The disposition results and status outcomes are no longer usable as bare object references; they are reached through their shared `INSTANCE`. The current-status record's fields are now `currentDisposition` and `timestamp`, not `disposition` and `date`. The view model must be brought in line with these types without changing what the summary shows. That includes the Failed starting value, the status-to-result mapping, and the "-" shown for an unparseable date.

Right now `results` switches on the trigger and emits `DispositionResult.Failed` first. It emits Empty when there are no assignments or no `epcUri`. Otherwise it collects the status flow and maps each status. An Assignment becomes a built summary, and Pending becomes Idle. Accepted, Conflicted, Rejected and Expired become Empty, and Unassigned becomes Failed. Anything else is ignored, so the last emitted value stays. The summary builder reads `current.disposition` and parses `current.date` with `IsoDateFormat`, falling back to "-". Those references no longer line up with the types: each singleton result and outcome has to be named through its `INSTANCE`, and the status record's fields are now `currentDisposition` and `timestamp`.

I'm keeping the logic exactly as it is and only changing the references. Every singleton emit and every singleton `when` branch moves to its `INSTANCE` form. The two property reads move to the new names. I'm not rewriting the mapping into something like a lookup table. The ordered `when` with its `else -> Unit` carries the "unmatched status keeps the last value" behaviour, and the comments depend on it. The `is StatusAssignment.Assignment` type check stays as it is, because it is a class check and not a singleton match. The singleton branches now compare by equality against `INSTANCE`. That only works if the flow hands out those same shared instances, so the producer of the status flow still needs a look.

A test should pin down the full mapping. Failed comes first. Missing assignments or a null `epcUri` give Empty. Pending gives Idle. The four terminal outcomes give Empty, and Unassigned gives Failed. A status that is not matched leaves the previous value in place. A timestamp that `IsoDateFormat` cannot parse shows "-", and the store name passes through unchanged.